The share-history list on the home tab is tested only for its rows: each shared product appears once, with its name and description. The share menu each row opens is never exercised. In that menu, "download" should save the product's images to the device and then put the product text on the clipboard, followed by a short link to the product page. Nothing checks today that the images arrive, that a short link is created for the right product page, or that the clipboard text has the expected form. Please cover this flow so that breakage in it is caught.

Today the share-history test in TemplateListsTest seeds three share logs, for goods 101, 103 and 101. It then checks that the list collapses them to two rows, and that the first row shows "纯棉T恤" with the content "透气纯棉，四色可选". The homePage helper finds the NewsMainFragment in a local variable and uses it only to reach the child page. The row's share button, the menu it opens and the download action behind that menu are not checked at all. That is the part of the share-history journey that actually has a result outside the app: files on disk and text on the clipboard.

The menu lives in the home fragment's view, under ll_menu, not in the row or the page. So the test needs the NewsMainFragment after homePage returns. I can look it up again, or I can keep it. Looking it up would repeat the waitFor-and-find dance. Promoting the local to a field named home is simpler, and the existing lambdas keep working because they capture the field through this. Having the helper also return it would mean changing every caller. The field is the lighter touch.

For the download flow, the first row is product 101. I expect its first image to land at AppConstants.imageDir plus "101_1.jpg". I delete that file first so a leftover from another test can't make the check pass. Saving images probably goes through the media store. TemplateShareTest already has a MediaStoreProvider, so I register that same class under the "media" authority instead of writing a second fake. Then the test clicks the row's snsBtn and asserts the menu is visible before clicking tv_download. The work finishes off the main thread, so I wait until the clipboard has a primary clip whose text contains "/s/". Only after that do I check that the image file is non-empty. Waiting on the clipboard works because the text is copied after the images are saved.

The link assertions need to pin the exact contract. The backend's shortUrls store should hold an entry whose longUrl is the base URL plus "p?goods_id=101". The clipboard should read the content, then "\r\n\r\n  ", then the base URL, "s/" and that entry's code. I read the code from the backend rather than hardcoding it, so the test does not depend on how codes are generated. Taking get(0) is fine only if nothing earlier in this test creates a short URL, which I believe holds because the test starts with only the seeded share logs. The test name should grow to say the row's menu downloads its images.

The imports needed are assertTrue, ClipboardManager, Context, AppConstants and java.io.File. I should confirm that TemplateShareTest.MediaStoreProvider is accessible from this package and that setting it up twice in a run is harmless. Robolectric resets between tests, so it probably is.